The Java click listeners still call the Kotlin runtime's Intrinsics.checkNotNullParameter on a field they hold, with the label "this$0". These calls do nothing useful and keep the listeners tied to kotlin.jvm.internal. I want them gone, and each listener should still do exactly what it does today.

Each listener copies its stored activity or dialog into a local. It then calls Intrinsics.checkNotNullParameter on that local with "this$0" and only after that does its real work. In WifiSecurityClick, the real work is calling callOnClick on the cached cl_wifi_security layout. The check only throws if the field is null. It is not guarding a parameter, and the next line dereferences the object anyway. If the field were null, we would still fail at once, just with a NullPointerException instead of a different message. So I am dropping the call and its now-unused import. I am not swapping in an Objects.requireNonNull, because that would only keep the same noise.

The same pattern repeats across the other listeners, so I am cleaning them together. In the back handlers, the unused WifiApp.Companion local can go too. ConnectClickListener still needs a look before I touch its imports, since other Intrinsics or Kotlin calls may remain in it. The unused locals like value stay for now. The observable behaviour of each click should not change, and tests should pin down that each listener still triggers its target action.